The discovery test only checks that this process's registrar eventually lists the second device. Everything else discovery promises goes unchecked. Nothing verifies that the remote device also sees this one, or that the found device carries an inet route. Nothing checks that a service declared on the remote after discovery shows up here. Nothing checks that a device which stops is dropped from the known devices once a connectivity check to it fails. I want the test to cover that whole lifecycle, so that regressions in mutual discovery, later service exchange or device loss are caught.

Today twoDevicesFindEachOther binds the platform over Loopback and waits for onConnected. It reads the remote's UUID from its "ready" line. Then it loops up to 60 times, opening a registrar connection each round, scanning getKnownDevices(null) for that UUID and sleeping 500 ms. It asserts only that the UUID turned up. That proves one direction of discovery and nothing more. A test that passes when the remote never sees us, when services never propagate, or when a dead device stays listed forever isn't protecting much.

The remote role now takes more commands, so I can drive it from this side. "find <uuid>" answers "find found <uuid>" or "find missing <uuid>". "declare <sid>" declares a startable service and answers "declared <sid>". "stop" unbinds it. I'll rename the test to twoDevicesFindEachOtherAndLoseAStoppedOne and run the steps in order. First, wait until the remote is known here, keeping the Device object, and check that its routes contain "inet". Then send "find" with WhisperLinkUtil.getLocalDeviceUUID() and expect exactly "find found <local uuid>" within 30 seconds. Next, declare a service under a fixed sid on the remote, await "declared", and poll getServicesByDevice for that device until WhisperLinkUtil.containsService finds the sid. I'll poll up to 40 times at 250 ms. Last, send "stop", await "stopped", call verifyConnectivity with the remote device, and wait until the UUID disappears.

The old loop would have to be written twice, once waiting for presence and once for absence. So I'll pull it into a static helper, awaitKnown(uuid, listed). It polls up to 80 times at 250 ms and returns as soon as (found != null) equals listed. It returns the Device when it is present, and null otherwise. I'm making it package-visible rather than private, since other tests in the package will probably want the same wait. One detail matters: found must be reset at the start of every round. Otherwise a device seen in an earlier round would leak into the absence check. The registrar connection is closed in a finally block, as it is now.

For device loss I call verifyConnectivity explicitly instead of waiting for mDNS expiry or some background timeout. The documented behaviour is that a device is lost once a connectivity check to it fails, and triggering the check directly keeps the test's timing bounded and its cause clear. Waiting passively would depend on cache lifetimes I don't control in this environment. I pass the Device object obtained during discovery, because it still carries the routes the check needs. A fresh lookup after the stop might no longer return the device at all.

The service check needs its own small helper, servicesOf, which wraps getServicesByDevice in a registrar connection. It throws TException, so that import is needed, along with Description, Collections and the new assertEquals and assertNotNull imports. The sid goes in a constant so the "declare" command and the containsService check can't drift apart. I'll also add a class comment describing what the test covers.

Edge cases: the remote may answer "find missing". The exact-string assertEquals reports that clearly. The service may take several announcement rounds to arrive, which is why I poll rather than check once. If the device doesn't vanish after the check, awaitKnown returns the still-listed device and the assertion that it is null fails. The unbind in finally stays, so the platform is released whatever happens.